In AddWatchlist, the two places that build the list of selectable stocks name their per-stock model variable with a stray numeric suffix, addWatchlistModel1. Nothing else in either loop uses that suffix, so the name reads like a leftover and implies a second model that does not exist. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Both loops in AddWatchlist do the same thing. They take each Stock from the vector and build an AddWatchlistModel with its code, its name and false. Then they set the model's selected flag when a match turns up. The first loop looks for the match in selectedWatchlist.getStock() by comparing stock codes. The second looks in selectedSplit by comparing against the strings. Each inner loop breaks on the first hit, and the model is then added to listshow before it goes to mAdapter. The local is called addWatchlistModel1 in both, but there is no addWatchlistModel beside it, so the "1" carries no meaning. It is a naming wart, not a bug. The same cleanup is going on in TabbedBaseFragment, where lastTab becomes className and a magic SDK number becomes a named constant, so this is part of a wider readability pass.

I'll rename the local to addWatchlistModel in both methods. I won't pull the shared loop out into a helper, because the match sources differ and that would widen what should be a pure rename. Each variable is local to its own loop, so the rename can't clash with other code. I should still check that no field or parameter named addWatchlistModel is in scope there. No behaviour changes, so no new test is needed. Existing tests of which stocks show as selected should pass unchanged.